The compress-image dialog and the compress result screen have misspelled public member names: the "after" picture field in the dialog reads as "Ater", the result screen's adapter field is garbled, and the dialog's constructor and setData parameters have unclear or misspelled names. Tests and callers reach these fields directly, so the typos spread into every place that touches them and make the before/after pairing hard to follow. Wanted: correctly spelled, self-explanatory names for these fields and parameters, with no change in behaviour. Existing tests keep passing against the corrected names.

CompressImageDialog holds two CompressedPicture fields, mBeforeBean and the misspelled mAterBean. The constructor takes them as compressedPicture and compressedPicture2, which says nothing about which is which, and setData names its first parameter beanBeftor. The after field feeds the mAfterView size text in initData and is the target when setContentImage gets isCompression true. The code works. The names are simply wrong or vague, and because the fields are public, a test reads dialog.mAterBean directly.

I'll rename the field to mAfterBean and the parameters to before/after and beanBefore, so they match the existing mBeforeView/mAfterView naming. I could add getters and leave the field names alone, but the test already uses the fields directly and nothing calls for wider API changes, so a straight rename is the smallest fix. I'll keep the same style in CompressResultFragment, where mComresultResultAdapter becomes mCompressResultAdapter across initRecyclerView, the select-all listener and the data-binding method.

Since these are public fields, every reference has to be updated together or the build breaks. The ImageCompressTest assertion that the after file size is smaller than the before size has to move to mAfterBean. Other files probably touch these fields or the fragment adapter too, so I need to search the project for mAterBean and mComresultResultAdapter and clear every hit. Behaviour must stay exactly the same. Parameter order stays before-then-after, the null checks on the after bean stay, and setData must still be called only after onCreate. No new test is needed. The existing test pins the key point: the dialog's before bean matches the first picture's path, its after bean is smaller, and the compress flow completes.